BillingResultListener starts its purchase reload through the synthetic `launch$default` bridge and a bitmask. That is hard to read from Java and fragile to compile against. The launch should be a plain call to the public coroutine API, with the same behaviour when billing succeeds.

Today `onBillingResult` checks the response code. When it equals 0, it calls `BuildersKt.launch$default` on `GlobalScope.INSTANCE`, passing null for the context and start mode, a mask of 3, and a trailing null, with a new `LoadAllPurchases` block bound to the repository. Mask 3 marks the first two optional parameters as defaulted, so the intent is a launch with the default context and default start. The Java side spells this through an internal Kotlin bridge, not a public signature. The neighbouring files are also moving toward real library names and explicit types, so this call should match them.

I am replacing the call with the public `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the defaults the mask was selecting, so behaviour should not change. That means the same global scope, the same block, and nothing launched for any other response code. This needs imports for both types. The returned Job was ignored before and still is. A test should probably check that a response code of 0 starts the purchase load and that any other code does not.